The in-app web screen reloads its page every time the user comes back to it, so scroll position, form input and navigation inside the page are lost. Tapping a phone or messaging link on a device that has no app for it crashes the screen. Both should behave gracefully.

Right now QRCWebActivity calls loadUrl() in onStart, and the comment there says this is on purpose so the page reloads each time the screen starts again. That is exactly the complaint. Returning from another app, or from the dialer after tapping a tel: link, throws away whatever the user was doing in the page. The simplest fix is to keep the call in onStart but only load when webView.getUrl() is still null, meaning nothing has been loaded yet. I am not moving it to onCreate, because onStart may rely on setup done after creation, like the cookie domain. I should check whether loadUrl() does anything beyond loading the page, because that work will no longer repeat.

For tel:, sms:, smsto:, mms: and mmsto: links, the handler builds an ACTION_VIEW intent and calls startActivity with no guard. On a tablet or other device with no handler for the link, this throws ActivityNotFoundException and the activity crashes. I will catch that exception and do nothing, leaving the user on the page. A test should start the activity, stop and restart it, and check the URL is not loaded again. It should also tap a tel: link with no handler installed and check the activity does not crash.